The trainers-in-location list decides what to show for each load state from inside a large switch that also serves many unrelated screens. That makes this screen's rules hard to find, read or test on their own. I want that handling to stand alone as this screen's own piece, so it can be checked by itself, with the screen behaving exactly as it does today.

Today case 5 of ViewStateObserver casts the binding to TrainersInLocationBinding and the owner to TrainerLocationAdapter. On LoadState.Content it passes the data list to the adapter through `c.b(...)`, sets `spinkitLoading` to GONE and shows `rvTrainers`. On LoadState.Loading it shows the spinner and sets the list to GONE. Any other state leaves both views alone. It also reads `TrainersInLocationFragment.defaultValue` into a local that nothing uses. The problem is not wrong output but where the logic lives: it is tangled in a shared dispatcher, next to unrelated cases.

I'm moving this into a dedicated observer class built from the binding and the adapter, and case 5 only forwards the LoadState to it. I'm not folding it into a fragment lambda, because the location dex and available-pokemon cases are being pulled out into named observers too, and this keeps them consistent. Creating the observer per event is fine because it holds no state beyond the two references. The new class has to keep the exact rules: the same adapter submit call, GONE rather than INVISIBLE, and no view changes for states other than Content and Loading. Tests should cover Content (list submitted, spinner gone, list shown), Loading (the reverse), and some other state such as Idle leaving both views untouched.